On the weather page, the refresh button and the return from choosing a location both decide whether to load weather from a connectivity value read once when the view was created. If the network comes back later, tapping refresh does nothing useful. If it drops, a reload is attempted anyway. After a tap, the refresh icon keeps spinning forever unless the current-weather reply reports code 200. The network read also crashes when no input stream was ever opened. Refresh should follow the network state at the moment it is used, stop spinning once a reply arrives whatever it says, and not crash when the request fails.

Right now `Init` stores `cd.isConnectingToInternet()` in `isInternetPresent`. Both the `iv_refresh` click handler and `onActivityResult` for request 201 with `RESULT_OK` read that stored flag. A connection gained or lost after the view was built is never noticed. The spin animation is cleared only inside `GetAddData.onPostExecute`, in the branch where `getCod()` equals "200". `GetDailyData` never clears it. A non-200 reply, a parse failure, or a reply without `cod` (which throws on the string compare) therefore leaves the icon rotating. In the download helper, the finally block calls `iStream.close()` unconditionally. When the connection fails before a stream is obtained, that throws a NullPointerException from inside the finally block.

The smallest honest fix is to ask `cd` directly at each tap and in `onActivityResult`, instead of refreshing the stored field at some lifecycle point. Asking at use time cannot go stale. The `isInternetPresent` field probably still serves the first load in `Init`, and that read is correct for that moment, so I keep it there. For the spinner, I call `iv_refresh.clearAnimation()` at the top of both `onPostExecute` methods, before the try, so any outcome stops it, including a null or unparsable `res`. The existing clear inside the 200 branch becomes redundant but does no harm. One edge case: whichever task finishes first stops the spin while the other may still be running. I accept that, since the icon only signals that an answer arrived. In the download helper, I guard the close with a null check so the original exception is logged and the method returns rather than crashing.

The same stale-flag and stuck-spinner pattern exists in the view-class variant of this page and on the first page. Those need the same treatment so the pages behave alike. The first page also has unrelated receiver and call-log cleanups going along.

A test should turn connectivity off after the view is created and check that a refresh tap shows the no-internet path. It should then turn connectivity on and check that a tap starts both tasks. It should feed a non-200 reply and an unparsable reply and assert that the animation is cleared. It should make the connection fail before a stream opens and check that the helper returns without an exception escaping.